The Learn screen's action handling is out of step with the actions the view model now emits. The promotion-error field is renamed, and new level-changed and items-loaded events are added. The fragment should compile again and handle every action explicitly, with no visible behaviour change for the new events.

ActionCollector in LearnFragment handles each LearnAction through an exhaustive `when`. The sealed class notes that every subclass needs its own branch there. NavigateToPromotionError now carries `errorMessage` instead of `message`, so the UserAlreadyPro navigation has to read the new name. LearnAction also gains LevelChangedEvent and ItemsLoadedEvent. Without branches for them, the `when` stops being exhaustive.

I am not adding an `else` branch, because that would silence the compiler for future actions. The collector has nothing to do for these two events: the list and the tabs already follow the view model's flows. So I group both in one empty branch with a comment saying why. I should probably check where the view model emits these events, to confirm nothing else on screen relies on them. A test should confirm that a promotion error still opens the UserAlreadyPro info sheet with the error text, and that the two events leave the screen unchanged.